Under Robolectric, any screen that plays a sound or music file gets stuck, because the test environment does not know how to handle the audio it is given. Tests driving the menu and games should be able to play any audio file without special per-file setup.

The test host resets app state for each simulated process. It clears the ads initializer flag, registers the Picasso provider and pauses the choreographer with a 16 ms frame delay. It tells Robolectric's media player nothing, so a player given a data source has no media info to go on. In Robolectric that error comes from the player itself when a source is set, not from the app. The app probably plays sounds through `SoundManager`, which the new `MenuTest` touches. Any flow that starts audio would then fail before the test reaches its real checks.

I could register a `MediaInfo` for each audio source with `addMediaInfo`. That means listing every resource or file the app might play, and it breaks whenever a sound is added. I will install one media info provider in the same host setup instead. For any source it returns a 4000 ms track with no preparation delay, so `prepare` finishes at once and the track runs for a fixed, known length. The length does not matter to tests that only need playback not to throw.

Whether that provider survives or is cleared between tests still needs a look. Setting it on every host setup avoids relying on either. A test should walk a sound-playing path, such as the menu flows or starting a level, and pin down that it runs without a media player error.